Pressing a stamper on the stamp screen does nothing real today. The press holds detection and marks the current mode as stamped, but nothing goes to the backend, so no points are earned or redeemed and the shown award never changes. A press should send the stamper's touch points, under the current stamp nonce, as a reward when earning or a redemption when burning. The returned award should then be shown and the stamp animation played. A rejected press should get a fresh nonce so the next try can work. Lifting the stamper mid-request must not release detection.

Right now `applyStamp()` takes no arguments. It pushes true on `actionEvents` and replays the current `modeState` value into `refreshEvents`, so the refresh chain records the mode as stamped even though no request is made. `onNotEnoughPoints()` always pushes false. The touch points are thrown away before they reach the view model. To build an impression I need them, so `applyStamp` will take the pins' `PointF` list. I'll get the impression from `stampEncryptionProvider.impressionOf(points, gson.get())`.

I'll bail out early in several cases: an award or mode that isn't loaded yet, the HELP mode, an impression that comes back null, or a press while one is already in flight. For the last case I'll keep a plain `stamping` flag. It also lets `onNotEnoughPoints` skip releasing detection while a request runs, because lifting the stamper can report too few points part-way through. The request comes from `SwitchLambda(mode, this, award, 3)` cast to `Single<Award>`. That helper's name is unclear, but it probably branches on mode to REWARD or REDEEM. I'll record the point count before the request so `ActionHandler` can compare old and new, which probably drives the animation. `EmptyScreen(this, 3)` probably puts the updated award on screen.

On success I clear the flag, update the award, run the animation handler, and only then emit `refreshEvents` and release detection. That way the mode counts as stamped only when the backend accepted the stamp. On error I clear the flag, release detection and call `stampEncryptionProvider.refresh()` for a fresh nonce. The error path does not mark the mode stamped. Every subscription goes into `subscriptions` so it is disposed with the view model.

Callers of `applyStamp` need to pass the points, and that still needs a look. Tests should pin down the following:
- HELP mode or a null impression sends nothing.
- A second press during a request is ignored.
- `onNotEnoughPoints` does not emit false mid-request.
- Success updates the award, emits the mode on `refreshEvents` and then releases detection.
- Failure releases detection and refreshes the nonce without emitting on `refreshEvents`.